The code that creates a view model's SavedStateHandle depends on androidx's own handles provider and handles view model. That provider is internal to its library, so the app cannot rely on it. Handles still need to survive re-creation of an activity or fragment, using a provider the app owns.

This file imports SavedStateHandlesProvider and SavedStateHandlesVM from androidx.lifecycle and probably looks up the provider on the owner's registry. androidx keeps that provider internal, so the lookup cannot be trusted. My approach is to keep the two names as import aliases. SavedStateHandlesProvider points at app.registry.HandlesProvider, and SavedStateHandlesVM points at androidx.lifecycle.v0_2, the handles view model that HandlesProvider reads, whose name is unclear. The rest of the file can then stay nearly untouched. I also import getRegistry, so the provider is obtained through RegistryOwner.getRegistry().getHandlesProvider().

That call registers the provider under its own key on first use and reuses it afterwards. The restored bundle is consumed once, in performRestore, so performRestore has to run before restoredState is read. Once saveState runs, the provider can restore again.

A test should pin down three things. An owner re-created from its saved state gets back each view model's handle under that view model's key. The provider is registered only once per owner. Asking for it twice returns the same instance.